When a location lookup fails after a city is already known, the header city label on the add-medical screen is overwritten with "失败" and the related text is cleared. Also, the city picker popup does not show the current city. A failed refresh should keep the known city, and the popup should display what the header shows.

Today the location callbacks treat every failure the same way. When onLocationFailed fires, or onGetLocation returns no address or city, rightText is set to "失败", and in the onLocationFailed case yibaokachaxunfangshi is also cleared. That happens even when a city has already been resolved. The activity keeps that city in lastCity, so I can guard both failure paths with TextUtils.isEmpty(lastCity). The "失败" message only shows when we never had a city, and a later flaky fix leaves a good value alone. In onGetLocation, the "请检查网络" toast still shows either way, so the user still hears about the problem there. I'd rather do this than clear lastCity on failure, because the point is to keep the last known good value.

The popup's gps_city label can drift from the header. Each time the popup is about to show, I copy rightText's current text into it, just after searchET is reset. Any test should check three things. A failure with lastCity set keeps the header text. A failure with lastCity empty shows "失败". Opening the popup shows the same city text as the header.